Exporting a model whose source has no known data types, such as a model of no database, fails because the converter throws for a data store with no types. The export should still work, taking the target database's types, and should carry per-tool data for each data type when a tool defines it.

Right now getDataStoreTypes in MIRDataTypeLib lazily loads the dataStores map under synchronization, looks up the trimmed, upper-cased name, and throws a MIRException when nothing matches. Callers therefore cannot ask "does this store have types?" without catching an exception. The converter needs exactly that question, both for a source of unknown types and for a data store named after a tool, which will often be absent.

I'll split the method. A synchronized lookup that returns null will hold the lazy load and the lookup. The existing getDataStoreTypes then becomes a thin unsynchronized wrapper that keeps its throwing contract. That is better than having callers catch the exception for an expected case. Only the lookup touches the shared map, so the wrapper needs no lock. A null data store type still yields null, and through the wrapper it still throws. The converter changes to use the lookup for the source and tool stores. Tests should pin that an unknown or null name returns null rather than throwing, and that getDataStoreTypes still throws with the same message.